On the employee orders screen, loading the orders starts background work that is never stopped. If the user leaves the screen while a load is still running, that work keeps going and later tries to update views that belong to a screen that is already gone. The list is also emptied from the main thread while the background load is still in flight. Background loading should end with the screen, and the list should only be emptied and refilled together.

Right now `cargarPedidos` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the simulated load in it. The load includes a `delay`. Nothing holds a reference to that scope, so nothing can cancel it. When the activity is destroyed mid-load, the coroutine still finishes and then switches to `Dispatchers.Main` to call `refreshList` and `setLoading(false)` on a dead activity. Each refresh also creates another orphan scope.

`pedidos.clear()` runs before the launch, so the list sits empty during the whole load. Any redraw in that window sees no orders. The clear also happens as a separate step from the `addAll` that refills the list.

I'll keep one scope as a property and cancel it in `onDestroy` before calling `super`. Cancelling it stops the in-flight `delay` and the `withContext(Dispatchers.Main)` block along with it. I could use `lifecycleScope`, but I don't know whether the lifecycle-runtime dependency is available here. An explicit scope cancelled in `onDestroy` keeps the change contained to this class.

I'll move `pedidos.clear()` inside the main-thread block, right before `addAll`. Then emptying and refilling happen together on one thread, and a refresh still replaces the old orders instead of duplicating them.

Overlapping refreshes can still race. Each refresh will clear before adding, so the final list holds one copy, not two.

A test should check two things. Destroying the activity during a load must never reach `refreshList`. Two loads in a row must leave exactly one copy of the simulated orders.